The audio player screen no longer builds against the project's current helper classes. The cache, theme, ID, ad, metadata and dialog helpers have moved on, and this activity still calls them in the old way, in several places through short names whose meaning is unclear. The screen should compile and behave as before: checking cached files, colouring the controls, scheduling playback and loading ads. Track info for a file, as opposed to a stream, should also show the file's own title, artist, album and year tags, falling back to the item's title when the file has no title tag.

Today the activity calls helpers by names they no longer have. The cache check asks CacheConditions.isStorageReady() and reads cacheItem.cached and cacheItem.fileName. cachedFileExists() builds its path with getCachePath(). The toolbar colours come from ThemeAttrs.getThemedContext with getColorForeground and getColorButtonNormal. Request codes come from IdGenerator.nextId(), and ads go through AdManager.loadContentAd and onRestart. The stream status is read from result.status. Both AlertDialog builders and the refresh spinner use single-letter calls on the support library, such as c.a, .b(message) and g.b(refreshItem). What these calls do is unclear when reading the code. I want all of these to follow the helpers' present names so the class compiles.

Most of the work is a mechanical mapping, and I keep the logic around each call the same. The cache reconciliation in both playlist branches still clears the flag when storage is unavailable or the file is missing. It still sets the flag when the state is DOWNLOADED and the file exists, and resets the state to NONE when it does not. The only changes are isStorageAvailable(), downloaded, filename and getCachedPath(). The theme code moves to obtainTheme with getTextColor and getInactiveColor, keeping the same fallback to activeColor. IdGenerator.next() still supplies separate request codes for the play intent and the playlist-load PendingIntent, so neither replaces the other. AdManager.loadBannerAd goes in both onCreate and onDelayedAdLoad, and AdManager.refresh() goes in the expandable-playlist branch.

For the dialogs I write the AlertDialog.Builder calls out in full, with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView, setCancelable and create. For the spinner I use MenuItemCompat.expandActionView and collapseActionView. This makes both spots readable. The track info dialog keeps clearing showingTrackInfo on OK and on cancel.

The one change in behaviour is in track info. The stream path now takes a ShoutcastMetadataTask.Listener whose onMetadataReady receives an ItemResult, and it still goes through showTrackInfo. The file path's listener is now MetadataTask.Listener. Its onMetadataReady passes title, album, artist and year as strings instead of an ItemResult, so the old fallback to ItemResult.empty() and the call to showTrackInfo no longer fit. Instead I clear infoTask and pendingTrack, then post to the handler. The posted code removes the progress dialog, fills the trackInfo fields from the tags with an empty stream section and the item's description, resets the scroll position, and shows DIALOG_TRACK_INFO. I post rather than touch views directly because the callback probably arrives off the main thread. This still needs a check against MetadataTask.

Edge cases: a null or empty title tag falls back to pendingItem.title, while a missing artist, album or year is passed through as null. The TextViews need a look to confirm they handle null. If handler is null, nothing is posted, but infoTask and pendingTrack are already cleared. For streams, streamStatus != 0 still shows online and zero shows offline.

A test should open the screen from the launcher, bound to a real AudioService, with the asset tones registered with the shadow player. It should ask for track info on tone_g5.wav, whose shadow metadata carries title G, artist Tones and year 2024, and check that the dialog shows those values. It should also check that a file with no title tag shows the item's title. Beyond that, the test should confirm that the cached flags are reconciled when a cached file is missing, and that the progress dialog is gone once the info dialog appears.